Our LiveData code still calls the static helpers on the lifecycle `Transformations` class, such as `Transformations.map`, `switchMap` and `distinctUntilChanged`. Newer lifecycle libraries deprecate these in favour of Kotlin extension functions, so the calls are noisy and block an upgrade. Move every call site across the codebase, starting with the token fetch and token change methods here. Each mapped LiveData must behave exactly as it does now.

Right now `fetchToken` and `observeTokenChange` each pass a `switchRequest { simpleLiveData(request) { loadData ... } }` result into `Transformations.map` together with a `Function` mapper instance, `TokenFetchMapper` or `TokenChangeMapper`. The extension `LiveData.map` from `androidx.lifecycle` takes a Kotlin lambda, not an `androidx.arch.core.util.Function`. I could rewrite both mappers as lambdas, but they are classes that implement `Function`. Passing `TokenFetchMapper()::apply` as a bound method reference keeps the mapping logic and the `Function` import as they are. Each call still builds a new mapper instance, as it does today, and the mapping is still lazy until the result has an observer.

The import changes from `Transformations` to `androidx.lifecycle.map`. The same mechanical swap goes everywhere else: `PartyMicDatasource`, the mic queue view model, the account switcher, `MaskMatchViewModel2`, the privacy room pendant controller, the distinct helpers in the audio and pendant view models, and the paging `switchMap`. A test should confirm that both methods still emit the mapped `Resource` for the token get and token change requests, with the same value types as before.